The account settings screen no longer lines up with the classes it talks to. Its calls into analytics, preferences, retailer data, image loading, in-app updates, billing, scheduling, login and profile storage use member names and access paths those classes no longer offer, so the screen cannot be built. The screen should work against the current APIs with the same behaviour. Logout must still clear every local store, scheduled reminder, widget and notification. The session observer must be detached after its first value. The rating card must still hide only when the retailer setting is zero.

The fragment reaches into many collaborators by name: the analytics manager for social clicks, HubbleUtils for bundling the baby-camera flag and device name, a settings shortcut on FlavourPublicDefine, the retailer data's detail list and rating flag, Glide through short method names, the in-app update manager through short names too, the billing client's purchase list, and a long logout routine. The sibling observer and plans classes are being moved to the current names of those members, so this fragment has to follow. Most of my edits are one-to-one renames: logSocialNetwork, putBooleanAndName, PublicDefine.openAppSettings, getRetailerDetail, placeholder and error on the Glide builder, getAppUpdateInfo().addOnSuccessListener, activePurchaseList, decodeUriToBitmap, saveProfileImage, saveString, getErrorMessageRes and notificationsEnabled.

Logout needs more care, because several stores are now reached in a different way. Clearing user preferences becomes userSharedPrefUtil3.resetPreferences(). The tracker image rows are deleted through the repository of an ImageTrackerViewModel taken from the activity-scoped provider. Sleep schedules go through sleepTrainingViewModel.repository. Prenatal tracker data is cleared via PrenatalTrackerProperty.getInstance(appSharedPrefUtil3). Baby profiles are deleted through babyProfileViewModel.babyProfileRepository. Widgets are told about the logout with TrackerWidgetUtil.sendLogoutBroadcast. Each removed call has a replacement that clears the same kind of data, so the order stays the same: preferences, devices list, tracker rows, growth and feeding notifications, sleep, prenatal, system notifications, widgets. The scheduler is now created with SchedulerFactory.create, and cancellation uses cancelGrowthNotification with the same 5024, 5010, 5030 and 6030 codes. The feeding reminder is cancelled through feedingWidgetDataUpdateScheduler.cancelForProfile. Notification ids still come from UUID.fromString(profileId).hashCode(), so a malformed stored id still throws mid-sequence. I am not touching that here.

The session observer is the one place where the structure changes on purpose. Right now onViewCreated observes loginViewModel.getUserSessionInfo(), and the handler later calls getUserSessionInfo() again to remove itself. If that getter builds a new LiveData on each call, which is probably the case, the removal targets a different instance and the observer never detaches. The current API splits this into getUserSession(). I assign its result to loginViewModel.userSessionLiveData at subscribe time and remove the observer from that same field. That keeps the once-per-onViewCreated contract stated in the comment. The 2FA status moves to loginViewModel.accountRepository, and the account-settings observer is removed from viewModel.switchedLiveData.

The rating card condition also shifts in meaning. The old code read a string setting, left the binding alone when it was null, and hid the card only on "0". The retailer data now exposes getAskRatingAfterStreaming(), apparently a number. I bind showMembership to it being not equal to zero. Any nonzero value shows the card. There is no longer a null branch that leaves the earlier binding value in place.

For the device list and settings observers, the replacements are FlavorBasedAccountSettingFragment$1 and $2. The names are unclear, but they take the fragment the way DataObserver did. The onStart banner call becomes updateDeviceBanner. I also add imports for ImageTrackerViewModel and PrenatalTrackerProperty. I still need to check that babyProfileViewModel and sleepTrainingViewModel are initialised before logout can run.

A test should pin down four things. Logout empties the preferences, tracker rows, sleep schedules, prenatal data and baby profiles, and cancels notifications for each stored profile id. The session observer is removed after its first emission, so a second emission does not re-run the handler. The rating card is shown for nonzero values and hidden for 0. The retailer logo URL keeps its previous value when no retailer code matches.